The review screens refer to the server model types by `$`-joined names such as DataTypes$ReviewInfoBundle, as though each one were its own top-level class. These should be used as the nested classes of the single DataTypes model, so the review code and other users of these types refer to the same model consistently.

Today ReviewDetailFileList imports com.cybezo.model.DataTypes$ReviewInfoBundle, declares its reviewInfo field with that type, and casts the "review_detail" serializable extra to it in onCreate, before super.onCreate runs. With DataTypes now holding the request and response bodies as nested static classes, the `$` name no longer matches how the type is defined, so the reference should be through the outer class. I'll import com.cybezo.model.DataTypes once and write DataTypes.ReviewInfoBundle in the field and the cast. I'm not importing each nested class separately, because the other review files (ReviewCommentList, its RequestReviewHolder, the action-bar update listener) and OriginVersion switch to the same outer-class import. Other `$` names such as SimpleFileListActivity$SimpleFileListAdapter are not DataTypes members and stay as they are.

Behaviour should stay the same: reviewId still defaults to 0 when the extra is missing, and currentUser still comes from SettingProvider. One thing needs a look. The class put into the intent extra must be the same nested type, or the cast will fail at runtime. Any remaining `$` references to DataTypes members elsewhere also need converting. A test should open the screen with a serialized ReviewInfoBundle extra and confirm the cast succeeds and the file list shows.